The person card's dependency modules no longer line up with the classes they build. Named arguments passed to the router, presenter and delegate constructors use parameter names those constructors do not declare, and the fragment's listeners are fetched through getter calls. The modules need to match the current constructor signatures and fragment properties so the person card builds and wires correctly.

Right now provideMotivationRouter passes privateEmployeeBadgesRouter, achievementsRouter and docViewerRouter to EmployeeCardMotivationRouter. The presenter provider passes interactor, rootPersonId, hasMotivation, hasBadgesList and personUuidObservable to PersonCardHostPresenterImpl. Those names probably no longer match the declared parameters (fragmentsProvider, achievementsFeature, docWebViewerFeature; motivationAndTasksInteractor, personUUID, tabsEnabled, badgesEnabled, personIdObservable), so Kotlin rejects the calls. I fix the call sites to the constructors' names instead of renaming the parameters back, because the constructors, and other modules such as the CadresDelegate and MotivationAndTasksDelegate providers, move together to their constructors' names.

One edge case is that the router call mixes named arguments with positional ones: fragment, BaseCommandRunner() and the isTablet flag follow the named ones. That only compiles if each named argument sits at its declared position, so I need to confirm the order of fragmentsProvider, achievementsFeature and docWebViewerFeature in the constructor. The values stay the same, and the presenter still gets personIdSubject.hide(). A module test, or just a successful build of the Dagger graph, should confirm that hasMotivation reaches tabsEnabled and hasBadges reaches badgesEnabled.